The test for handing an activity result back to a fragment, and the code it exercises, use opaque names: `q0_2`, `m0_2`, `w_2`, fields `c` and `E`, and a method `k`. That makes both hard to read and to check. I want the test to use the real fragment manager vocabulary and keep asserting the same behaviour. A stale or unknown request is consumed, and only the matching fragment receives the request code, result code and intent.

Right now `NotificationParams.onActivityResult` casts its payload to `q0_2` and polls the first `m0_2` from its `E` deque. It reads `L` and `M` from that entry, looks up a `w_2` through `c.q(str)`, and calls `k` on it. If no fragment is found, it logs a warning with the unknown id. The test builds that structure by hand, and every name in it is unclear. I'm renaming to meaningful types on the consuming side: `FragmentManager` with `launchedFragments` and `fragmentStore.findFragmentByWho`, `LaunchedFragmentInfo` with `who` and `requestCode`, and `Fragment.onActivityResult`. The test has to follow, because it puts fragments into `fragmentStore.active`, adds `LaunchedFragmentInfo` entries, and overrides `onActivityResult`. The manager and fragment classes change as well, and I still need to check for other callers of the old names.

The test should keep pinning the same behaviour. The first call polls the "gone" entry, finds no fragment, leaves one entry, and delivers nothing. The second call reaches "f1" and delivers 42, -1 and the exact intent. The empty-deque branch is probably worth its own case later. It is only a rename, with no change to logic. The typed `pollFirst` also removes the cast.